The singer duel grab-card holder for the player whose card is taken no longer compiles. Its countdown rounding increments a lambda parameter, and its calls that build the "hand cards snatched from snatch area" transition use argument names the builder no longer accepts. Sibling holders around it are being fixed the same way. I want this file to build again with behaviour unchanged. The countdown label should still round remaining milliseconds up to whole seconds, and snatched cards should animate to the same targets with the same listeners.

In `updateTime`, I compute the whole-second label from `progress / 1000` and use `++it` inside `let` when there is a remainder. `it` is a lambda parameter, which is read-only, so Kotlin rejects the increment. The intent is still right: 4001 ms becomes 5, 4000 ms becomes 4, and only 0 gives 0. I'll use `it + 1` instead, which returns the same value without mutating anything. I keep the `let` form so the rounding rule and its comment stay as they are. The `mCountDownTime` check that limits text updates to second boundaries is untouched.

The two calls to `SingerDuelConfig.Animation.Card.buildHandCardsSnatchedFromSnatchAreaTransition` pass `to`, `from`, `cardOutlineProvider` and `transitionListener`. The builder now seems to take `handCard`, `anchor`, `cloneViewOutlineProvider` and `listener`. I map them by meaning: the moving `holder.cardView` goes to `handCard`, and the destination (`to` for the card that left, `fadeFrom` for cards returning to hand) goes to `anchor`. `fadeOutListener` stays on the single card that leaves, and the returning cards keep `null`, so the fade-out and dismiss still run once. The `fadeFrom` width and height guard stays as it is.

The item holders' `cardOutlineProvider` is becoming nullable and read through `getCardOutlineProvider()`, so I still need to check that `cloneViewOutlineProvider` accepts a nullable value. A test should pin the label at 0, 1, 999, 1000, 1001, 4000 and 4001 ms. It should also check that only the departing card's transition carries the listener.